When a user attaches a photo on the ticket submit form, the screen calls an image-aware create call on TicketViewModel that does not exist for user-ID-based submission. The ticket and its image should go through together, and the success callback should fire with the new ticket number.

The submit screen is moving from phone-based identification to the user's id. It calls submitTicket(userId, type, title, description) for plain tickets and createTicketWithImage(context = null, userId, type, title, description, imageUris) when an image is picked. TicketViewModel needs to offer that second call. The view model already has submitTicket, which hands back the ticket number, and replyTicket, which accepts an optional image. So rather than a separate upload path, I chain them. I submit the ticket, then post a reply with empty text and the first image to the new ticket number. onSuccess is called with that number only after the reply finishes.

The context parameter is accepted but unused, so I suppress the warning. Only the first Uri is sent. The screen always passes one, and an empty list gives a null image. If the reply fails, onSuccess is never called, even though the ticket exists. I still need to check how errors surface in that case. A test should confirm the ordering, the ticket number passed through, and the empty reply text.